GroupActivity refers to device types as bare integers: 100 when adding a scanned camera, 3 and 1 when opening LAN configuration, 101 when creating a manual RTSP camera, and 100/101 again when choosing the camera icon. Readers have to guess what each number means, and a typo or a change in one place can quietly break the link between adding a device and how it is shown. I want these spots to use the named device-type values from IotDevice so the intent is clear. Behaviour must stay exactly the same.

Right now the activity uses raw literals for device types in several places. The scan-result path calls addDevice with 100. The add-device menu starts ActivityLANConfig with a "devType" extra of 3 for the first choice and 1 for the second. The manual camera entry passes "type" as 101. The list item binder checks item.type against 100 or 101 to pick the ipc_blue icon. Nothing ties these together, so the comment "Type 100 is one of the two types drawn with the camera icon" is the only thing linking the scan path to the icon check.

I mean to point every literal at the named constants on IotDevice: TYPE_EZVIZ_IPC for 100, TYPE_RTSP_IPC for 101, TYPE_WIFI for 3 and TYPE_LAN for 1. This assumes IotDevice already defines these constants with exactly those values. No other code file changes with this, so I need to check that they exist and are int, not some other type, because putExtra would then write a different extra type and ActivityLANConfig's getIntExtra would stop matching. Keeping the values identical keeps stored devices and the intents read by the receiving activities working the same.

No behaviour changes. I do not pull the icon check into a helper here, because the aim is only readability. A check should confirm that each constant equals the literal it replaces, that the scanned camera and the manual RTSP camera still get the camera icon, and that the two LAN-config menu entries still open with devType 3 and 1.